The SSL code refers to protocol values through constants named only by their number, such as TYPE_1, TYPE_4, TYPE_20 and TYPE_20_ALT. Nothing says whether a value is a handshake message type, a record content type or a cipher suite. This makes the handshake and record handling hard to read and easy to get wrong. The constants should have names that state their protocol meaning. Behaviour must not change.

In ClientHello, the constructors pass TYPE_1 as the handshake type. The client offers a single suite, TYPE_4. Parsing takes TYPE_4 whenever it shows up, and takes TYPE_3 only while cipherType is still 0. These are really the ClientHello message type and the RC4-128-MD5 and RC4-40-MD5 suites. The names hide that, and they also hide that 20 serves both as the Finished handshake type and as the ChangeCipherSpec content type. I could add comments at each use site, but naming the constants in SslSocket by role fixes every caller at once. So I split the constants into CIPHER_, HANDSHAKE_ and CONTENT_ groups, keep every numeric value, and let the two meanings of 20 become two separately named constants. The private duplicates TYPE_16_ALT and TYPE_20_PRIVATE should probably just go. I still need to check that nothing else uses them.

Every reference to the old names must move with this, including RecordReader's dispatch switch and its content-type checks, ServerHello, CertificateMessage, CertificateRequest and CertificateVerify, plus any remaining files. The default cipherType of 4 should also use the named suite. Since the bytes on the wire must stay identical, a test should pin down the encoded ClientHello bytes. It should also check that suite 4 still wins over suite 3 regardless of order.